When a screen showing one of the iOS-style dialogs is recreated, for example after a rotation or when the system restarts the activity, the dialog that comes back is broken. Its title, message and button labels are blank, and its buttons no longer reach anything, because the object that was listening is gone. This applies to both normal dialogs, the one in the update library and the app's own. A recreated dialog should show the same texts as before. Its buttons should still report to the screen that hosts it, so users can answer prompts such as "退出" or a new-version notice after turning the device.

The update library's IosNormalDialog keeps its title, content, confirm and cancel texts and its OnButtonListener in plain fields, set through setters that work before or after the views exist. onCreateDialog builds the view from those fields. When the fragment manager recreates the fragment, it builds a fresh instance with the default constructor. The fields are then null, so the recreated dialog comes up with empty texts and no listener. What the buttons do then is probably either nothing or a failure in the click handler; I still need to check that. The app's own dialog.IosNormalDialog is probably built the same way and needs the same fix.

For the texts I will write them into the saved state as a string array in onSaveInstanceState. In onCreateDialog, when savedInstanceState is not null, I read them back. The other option is to move the texts into fragment arguments. That clashes with the setter-based design, because a setter called after creation would have to update the arguments as well. Saving state captures whatever the fields hold at save time, which is simpler. putStringArray accepts null entries, so a dialog built with a null cancel text, as the update test does, restores without trouble.

The listener cannot go into a Bundle. The reasonable place to find it after recreation is the host activity. So only when mListener is still null and getActivity() implements OnButtonListener do I adopt the activity. A listener that is already set is never replaced, and the first showing, with no saved state, does not change at all. A host that is not a listener simply gets no callbacks, which is no worse than today.

The dialog tests need restructuring to prove this. At present GuideAndDialogsTest itself implements both OnButtonListener interfaces and collects clicks in its own list. A recreated dialog has no way back to the test object, so that setup can never exercise the fallback. I will move the three callbacks and the clicks list into a static Host activity that extends FragmentActivity and implements both interfaces. The existing update-dialog and blurred-dialog tests then set up a Host, pass it as the listener, and assert on host.clicks. Their expected sequences stay the same.

For the new test, I drive the activity through an ActivityController, show the app's dialog, and call recreate. I idle the main looper and find the fragment by the tag "dialog", which is probably the tag the existing show helper uses. Clicking confirm must record "confirm 确定退出吗？" on the new activity instance. That pins both parts of the fix: the content text was restored, and the recreated host became the listener. I then do the same with the update library's dialog and check title, content, "以后" and "更新". A click on the center button must record "center" on the controller's current activity.

Other tests in the suite change alongside this one but are separate work. I will not check progress-bar state after recreation here. That state is not saved, and it should be tested on its own if it matters.